Fetching related products casts the parsed GraphQL response to GetRelatedProductListResponse unchecked, so a null or unexpected parse result surfaces as a ClassCastException. A response with no data should instead fail with the app's NoDataException, consistent with the other GraphQL repositories.

Right now relatedProductListItem passes the response from fetchRelatedProductList to GraphResponseParser.parse and casts the result with `as GetRelatedProductListResponse`. The cast is non-nullable. If the parser returns null, or an object of another type, the call dies with a ClassCastException, which carries nothing useful and does not match how callers expect failures. Other repositories are moving off GraphResponseParser onto the shared unwrapData extension, which throws NoDataException when data is missing. I'll use the same here, with an explicit GetRelatedProductListResponse type so the generic resolves and the cast goes away.

I'm not making the result nullable, even though the method already returns UxItem?. A missing response is an error, not an empty result. The mapper call stays the same. This probably depends on fetchRelatedProductList returning a typed GraphResponse, which still needs a look. A test should show that a response without data throws NoDataException, and that a valid response still maps relatedProductList as before.